The long-press action popups in the message adapters give their background colour as a bare literal, usually 0 and in one place 0x00000000. A reader can't tell whether that means "transparent" or "no colour set". The intent, a fully transparent popup background, should be explicit and written the same way in every adapter, with no change to how the popups look.

In MsgDetailListAdapter, three QMUIPopups builders pass bgColor(0) alongside shadow(false), arrow(false) and borderWidth(0). As an ARGB int, 0 is fully transparent, so the inflated menu layout is the only visible part of the popup. The literal doesn't say that, though. It could be mistaken for a default or an unset value. The sibling adapters repeat it, and MsgDetailShareAdapter spells it 0x00000000 instead, so the same idea appears in two forms.

I'll use Android's Color.TRANSPARENT. It has the same value, 0, so rendering is unchanged and no behaviour shifts. A new project-level constant would add indirection for no gain. Each file needs the android.graphics.Color import. The same replacement should go into every adapter that builds these popups: MsgPushAdapter, MsgGroupDetailLocationAdapter, MsgDetailShareAdapter, MsgDetailVoiceCallAdapter, MsgDetailLocationAdapter, MsgGroupDetailListAdapter and MsgDetailFileAdapter. The explanatory comment in MsgDetailFileAdapter should name the constant too. Since nothing observable changes, a build check plus a visual check that the popups still show no background or border is enough.